The count-tap dexterity level no longer builds against the reworked single-player level framework. Its presenter still uses the old lifecycle hooks, the old generic base-presenter signature, the old view helpers for the question title and the done button, and the old toast helper. Bring it in line with the current framework so it compiles again and behaves as before: the tap count resets each round, there are three rounds with growing targets, the question and done button appear, and the hint shows the current number of correct taps.

Today the presenter extends a generic `AbstractLevelPresenter<CountTapLevelView>` and overrides `setupLevel`, `getProgressText`, a `levelCount` property, `startLevel` and `showHint`. The base presenter has moved on. It is no longer generic, it asks for rounds through a `roundsCount()` function, and it splits preparation into `prepareInBackground` and `onLevelPrepared`. The hint hook is now `useHint`, and the status text hook is `buildFailedText`. On the view side, `BaseLevelFragment` is now generic, `showText` has become `animateAskTitle`, the button field is `done_button`, and `ToastUtils.show` is `showToast`. Level14Presenter, TimingLevelFragment and QueueGridLevel are moving to the same names, so I follow their pattern rather than add adapters or keep the old names on the base.

The mapping is one to one, and I keep each body's logic unchanged. Resetting `correctCount` and picking `targetCount` from `level` goes into `prepareInBackground`. The correct-taps string goes into `buildFailedText`. Three rounds become `roundsCount() = 3`. Showing the question, making `done_button` visible and playing the zero-duration ZoomInBounce with `ZoomOutEndListener(this, 1)` goes into `onLevelPrepared`. The hint toast goes into `useHint`, after calling super. Because `BaseLevelFragment` is now generic, the local variable type needs a star projection; the cast to `DexterityLevel7Fragment_2` stays. The name `buildFailedText` suggests the base probably shows this text on failure rather than as progress, so I should check where the base uses it and confirm the correct-taps message still fits there. The KDoc on the round count also needs updating to mention the new hook.

A test should pin down that `correctCount` is zero after each prepare and that `roundsCount()` is 3. After `onLevelPrepared`, the done button should be visible and the title should contain the target. The hint toast should contain the correct-tap count, not the target.